The showcase view holder no longer compiles against the current analytics and indicator APIs. The visibility check is called with an extra first argument, and the indicator count setter has a different name. It needs to build and keep reporting display locations and page counts as before.

In ShowcaseViewHolder the ViewLabelProvider registered through TrackingHelper calls isVisibleToUser(this, view). Here `this` is the anonymous provider, not the holder. When the view is visible, the label is dataType, or DL_HTBB's name when dataType is null or empty; otherwise it is empty. In bind, a non-null cardGroup sets the indicator through setCount(it.cardsCount). The same pattern shows up in WaterDropViewHolder, RankProductViewHolder and WaterDropCardDelegate, which are being moved to the view-only isVisibleToUser(view) and setIndicatorCount. So this file has to follow them. Keeping a two-argument overload would only hide a `this` argument that was never the holder anyway.

Both edits are call-site only. The label logic, the null-group path that only swaps the layout manager, and the scroll listener all stay as they are. I should still check that the indicator's new setter behaves like the old one for a count of zero or one. A test should pin down three cases: a visible view returns the dataType or DL_HTBB fallback, a hidden view returns "", and the indicator count matches cardsCount after bind.